The feed adapters use names that mislead anyone reading them. The listener on the "share to friends circle" entry in the more popup is called as if it opened an action dialog, yet its own description says it shares the app to WeChat. The local that sizes the photo grid is named as a height but is passed as the grid's width. The names should say what the code does, with no change in behaviour, so the code is easier to maintain.

In FeedAdapter the more popup wires shareWxView to ShareWxListener and shareFriendsView to ActionDialogClickListener. That listener's doc comment says it shares the app to WeChat with a fixed title and description, so "action dialog" misdescribes it. I'm renaming the class and its constructor to ShareCircleListener, matching ShareWxListener next to it, and updating the one call site here. A pure rename keeps behaviour as it is. I should still search the project for other references to the old name, since the class is package-private and anything else in the package could use it. FeedListAdapter has the same problem with vague names (sb for a formatted date string, FeedDeleteClickListener on the drop image, ReasonClickListener on the delete text, FeedLinkClickListener), so I'm renaming those as well. Each of their definitions and usages needs checking so everything still compiles.

In the photo grid block, llHeight takes a value derived from screenWidth: the full width minus 40dp for three columns, or two thirds of that plus 5dp for two columns. It then becomes the first argument to LinearLayout.LayoutParams, which is the width. Calling it gridWidth makes it accurate. The arithmetic, the column-count condition (4 or 2 photos give 2 columns) and the top margin all stay the same. Nothing here changes behaviour, so a successful build plus a quick check that both share entries and the grid layout work as before is enough. No new test is needed.